The reroll reward list menu no longer fits the shared menu base class. The other menus, such as the reward preview and the new reroll and crate preview menus, now fill and open their inventories, and handle clicks, through one common set of hooks. This menu still uses the older callbacks, the two-argument inventory creation and a separate build-and-finish step, and it reads reward items through an accessor the item builder no longer uses. It needs to open and respond to clicks like the others again. Reward items must also never take the slot that the click handler treats specially.

Right now `RerollRewardList` overrides `populate`, `onClick`, `onClose` and `onInput`. It builds a 27-slot inventory with `createInventory(27, this.rewards.size() + 2)` and finishes with `gui.build()` and `finish()`. The sibling menus now override `populateInventory` (the new reroll and crate preview menus also override `handleSlotClick`), create the inventory with a single size argument and end with `openInventory()`. This class should follow that pattern. The no-op close and input overrides can simply go, as they do in `RewardPreview`. Reward stacks also need to come from `getSaveableBuilder().getItemStack()`, since that is the accessor the other menus now call.

The loop currently places rewards while `slot < 27`. That lets a reward land in slot 26, and the click handler treats slot 26 differently from every other slot. I am tightening the bound to `slot < 26` so that slot stays free. The player-head button keeps its name, lore and `SkullProfile`, but I am dropping the separate `setOwner` call. The profile already applies the skin to the built item, so setting the owner as well seems redundant. After `openInventory()`, `playerData` still gets `setRewardGiven(true)` and `setEnabled(true)`, in the same order as now. The click logic itself stays the same apart from the method name.

I still need to check that `RerollReward`, which opens this list from slot 22 and calls `.open()`, relies on the base class calling `populateInventory`. Any other callers of the old `populate` entry point probably need updating too. A test should open the list with more rewards than fit and assert that slot 26 never holds a reward. It should check that a click on 26 and a click elsewhere each set `rewardGiven` as intended before closing. It should also confirm that the player-data flags are set after the menu opens.